The chat history screen calls ChatHistoryFooter with parameter names the footer no longer accepts: userName, isLoggedIn, onLoginClick, onUpgradeClick and onSettingsClick. The call site should use the footer's current names so the screen compiles again and behaves the same as before.

ChatHistoryView passes named arguments to ChatHistoryFooter: userName, isLoggedIn, onLoginClick, onUpgradeClick and onSettingsClick, plus email, isPro, subscriptionActive and user. The footer's parameters are being renamed to name, isSignedIn, onSignInClicked, onUpgradeClicked and onOptionsClicked, so the old names stop matching. The same renaming is happening in other places. SettingsView now passes title to BackNavigationHeader, settingsSections and deleteAccount to SettingsList, and body, button and positionProvider to YouAlert. It also uses SubscriptionPlatform in place of Store.

I keep named arguments rather than switching to positional ones. The lambdas and booleans sit next to each other, so positional calls could easily swap them without any error.

Only the labels change. The values and lambda bodies stay exactly as they are. The sign-in lambda still waits for checkConnectionStatus before calling navigateToLogin. The upgrade lambda still calls launchSubscriptionCheck, and the options lambda still calls openSettings. isSignedIn is still given the local isLoggedIn value.

The main check is that the project compiles. I still need to look for any other callers of ChatHistoryFooter, or previews of it, that use the old names. A UI test should confirm that each footer action still leads to the same place: sign-in, the upgrade check and settings.